The credentials repository talks to Auth0 through hand-built requests and helper types with unclear names: it assembles the password-grant and password-reset calls itself, calls the credentials manager through one-letter methods, and logs through its own logger. The pending flag on the published model is called `logoutRequested`, and the logged-out marker sits in `loggedIn`, so the state reads the opposite of what it means. I want the repository to use the standard Auth0 Android SDK and app conventions directly, with the same load, login, logout and reset behaviour, so it is readable and easier to maintain.

Right now `CredentialsRepository` holds a credentials manager whose type and methods have unclear names. From how they are used, `o(0L)` and `o(6L)` check for valid credentials, `n(...)` fetches them, `m()` clears them and `p(...)` saves them. `login` builds a `RequestParams` map, appends oauth and token to the domain URL, merges `client_id`, overrides scope and audience, and then runs the request through internal classes with no readable names. `fetchCredentials` does the same by hand for dbconnections/change_password. Logging goes through `Logger2`. The published `CredentialsModel` uses `logoutRequested = true` to mean "a load is pending", and `awaitCredentials` waits on `!it.logoutRequested`. That is the main source of confusion.

The cause is that none of this uses the public SDK surface. `SecureCredentialsManager` and `AuthenticationAPIClient` already offer `hasValidCredentials`, `getCredentials`, `saveCredentials`, `clearCredentials`, `login(username, password).setScope().setAudience().start()` and `resetPassword(email, connection).start()`. I can keep the odd names and add comments, or write thin wrappers over the hand-built requests. But the SDK builders produce the same password-grant and change-password calls and remove a lot of URL and parameter plumbing, so I go with the SDK. The configured `scope` and `audience` still replace the defaults. Error handling moves to `AuthenticationException`: `isInvalidCredentials` becomes a property, and the cancel check reads `getCode()`. Device incompatibility becomes `IncompatibleDeviceException`. For the network case I cast the cause to `Auth0Exception` and pass it to `isNetworkError` from `misc`. Logging switches to `Timber`.

For the model, I rename the pending flag to `loading` and the field fed from `loggedOut` in `setLoadingState` to `skipNavigation`. Every place the repository writes the pending state has to follow the rename: `loadCredentials`, both callback branches, `clear`, `setLoadingState`, `storeCredentials`, `login` and `reportError`. `CredentialsModel` lives in the authentication data module and needs the same renames. Its other readers probably still use the old names and need a look.

There are edge cases to keep. When the stored credentials fail `hasValidCredentials(6L)`, the callback gets a failure and the method returns, so `getCredentials` is never called. That failure is now a `CredentialsManagerException` with the message "No Credentials were previously set.", where before it was an unclearly named static instance. `getCredentials` no longer takes the empty headers map it was given before. The invalid-credentials branch must still log out through `setLoadingState(false, false)`, which clears both the manager and the session store. Recoverable errors still copy the current value with `loading = false` and a `RecoverCredentialError`. `fetchCredentials` runs inside `suspendCoroutine`, so `CredentialsResultCallback` must resume exactly once. Its return type becomes `Result<ApiError, Unit>`, so that callback has to resume with a `Result` rather than a Boolean.

Other code moves with this. `CredentialsSource` needs the new signatures: `StateFlow` from `observeCredentials`, `reportError(AuthenticationException)` and the `Result` return. `MigrationCallback` becomes a `Callback<Credentials, AuthenticationException>`. `toErrorType` must accept `AuthenticationException`. The DI component has to provide `SecureCredentialsManager` and `AuthenticationAPIClient`. `AuthWebLauncher` likewise drops its hand-built logout flow in favour of `builder.start`.

Tests should pin down the following:
- `loadCredentials` publishes `loading = true` first, and every path ends with `loading = false`.
- `awaitCredentials` returns only the settled value.
- An invalid-credentials cause clears the manager and the session store.
- Incompatible-device and network causes report their own error types and keep stored data.
- A failed validity check never calls `getCredentials`.
- `login` passes the configured scope and audience.
- `reportError` attaches no error for a cancellation or for invalid credentials.
- `fetchCredentials` resolves once with the callback's result.